The update-info publisher still posts through the unclear `c_2.b().h(...)` helper from `sh`, while the handlers and other publishers are moving to the standard EventBus. The update event should be delivered as a sticky event on the default bus, so late subscribers still receive it.

Today VersionCheckSubscriber builds an UpdateInfo from the VersionVerifyResp. It fills in the description and the latest version, then hands the object to `c_2.b().h(updateInfo)`. The names in `sh` are unclear. Judging from the subscriber side, where `c_2.b().k(...)` pairs with EventBus's `removeStickyEvent`, `h` is probably a sticky post. If I switch only the subscribers to `@Subscribe` on `EventBus.getDefault()`, that is a problem. Events posted through `c_2` would probably never reach them unless `c_2` happens to wrap the same default instance, which I still need to check.

I'll replace the call with `EventBus.getDefault().postSticky(updateInfo)` and drop the `sh.c_2` import. It has to be a sticky post, not a plain `post`. The consumer may register after the version check returns. StartPageAdSubscriber gets the same treatment for AdParams, and HomeAdEventHandler moves to `@Subscribe` and `removeStickyEvent`.

Whoever consumes UpdateInfo still needs a look. It should register on the default bus and clear the sticky event once handled, so the update dialog doesn't reappear.

A test should post a response and check two things. First, a subscriber registered afterwards still receives an UpdateInfo with the matching description and latest version. Second, `getStickyEvent(UpdateInfo.class)` returns it.